The community "more comments" reply widget still depends on the old `util` helper package and the old reply-model class name. Both are being retired as the project consolidates its helpers into one `utils` package and renames the community models. Sibling widgets and activities are moving at the same time, so this widget must follow or it will stop compiling. The reply rows should look and behave exactly as they do now: the same name-and-colon label, tap-to-open-user, author and other colouring, linked content, and long-press on the content.

Today `setReplies` clears `replyContent` and rebuilds the rows only when both `replies` and `replyContent` are non-null. `addReplyItem` inflates `view_community_more_item` for each reply. When the user list allows it, the row shows the chosen user's nickname with a trailing colon, passed through `AppUtils.formatNickName`, and opens that user through `UserAvatarClickListener`. The content is coloured by whether that user is the post creator. The text comes from `AppUtils.buildContentSpannable(context, model.content, false)`, and a `ContentLongClickListener(context)` is attached. The row type is `CommunityPostDetaiReplylModel`.

The need is purely structural. The project is folding the old `util` package into `utils`. `ViewCommunityPost` and the post-detail and community activities are being moved to the consolidated helpers in the same pass, and the reply model is renamed to `CommPostReplylModel`. If this widget keeps importing from `util` and naming the old model, it breaks as soon as those go away. Callers of `setReplies` that now build lists of the renamed model would also stop matching its signature.

I map each old helper to the same replacement the sibling files use, so behaviour stays uniform across the community screens. Nickname shortening goes to `CommonUtils.truncateTitle`, and the colon is still appended outside it. Content spans go to `CommonUtils.buildLinkedText`, keeping the `false` argument for reply rows, while `ViewCommunityPost` passes `true` for post bodies. Avatar and name taps go to `UserClickListener`, which takes the same four arguments. Long-press goes to `TextLongClickListener`, which takes no context. `AppUtils` now comes from `utils`. Keeping thin shims in `util` would also avoid edits, but it leaves two parallel helper sets, and that duplication is what this work is removing.

A few details need checking rather than assuming. `truncateTitle` may cut at a different length or use a different ellipsis than `formatNickName`, so the visible name could shift. I still need to look at that. `TextLongClickListener` no longer receives a context, so it has to get one from the view it is attached to. I should confirm it copies or offers the same menu as before. The null-replies path, the non-null requirement on `postCreateUserId`, and the empty-`compareUserId` rule are untouched and should stay as documented. Every caller that builds the reply list, probably the hot-comment adapter and the post-detail activity, must switch to `CommPostReplylModel` as well.

A test should populate the widget with replies where the selected user is and is not the post creator, and with an empty user list. It should assert that the name ends with ":", that the author and other colours land on the right rows, and that a `compareUserId` matching `model.id` gets the selected background while an empty one highlights nothing. It should also check that passing null replies leaves the existing rows in place, and that each content view has a long-click listener and spanned text built in reply (non-post) mode.